Before several casts, including the ones before the BaseActivity casts in the add-to-cart listener, the code calls AppUtils.identity on the object about to be cast. These calls add nothing and make each cast harder to read. Remove them everywhere, with no change in behaviour.

Right now, in AddToCartListener.onClick, each of the two branches calls AppUtils.identity on the view holder's itemView context. It then casts that context to BaseActivity and calls showMessageToast. The same pattern appears in many adapters' onBindViewHolder, in listeners, in fragments and in activities. The call is probably a no-op that hands back its argument. Its result is never used and it does not guard anything, so the cast still throws ClassCastException for a context that is not a BaseActivity, as the comment there says. I still need to check that identity has no side effects before I drop every call.

I will delete the calls outright instead of wrapping them in a checked helper, because the point is to make no change in behaviour. The existing comments about ClassCastException and NullPointerException stay accurate. In each file, I will remove the AppUtils import only where identity was its last use. Some files still import or use AppUtils elsewhere, so I must check each one. Whether identity itself can then go depends on other callers. Existing tests should pin down that both toast messages and the item-adding still behave as before.